The settings dialogs are hard to read and maintain. Calls use opaque one-letter members: the white text colour is ColorCompanion.c, the muted secondary text colour is SettingsThemeColors.f, and the string-resource lookup is LazyListEntryPoints.K. Anyone reviewing the dialog code has to look each one up to know what it means. These should be referred to by descriptive names, consistently across this file and the other screens that use them. Nothing a user sees should change: the same texts, colours, buttons and dismiss behaviour must remain exactly as they are.

At present every dialog in SettingsDialogs follows the same shape. It opens a "Dialog" node, writes zero or more MaterialText.text calls, adds one or more LayoutModifiers.settingsButton calls, and closes the node. The link dialog, log, titled and prompt all draw their primary line in ColorCompanion.c and their secondary lines in SettingsThemeColors.f. Every button label for "fechar", "confirmar" and "cancelar" goes through LazyListEntryPoints.K(R.string...). The code works, but none of those names say what they are. From how they are used, c is the white primary text colour, f is the secondary text colour, and K resolves a string resource.

The need is readability, not behaviour. The same opaque members show up in other places, namely DeviceSectionContent, MainScreen's title and notices, and the pin dialog call. So the fix is a rename of the members themselves: ColorCompanion.White, SettingsThemeColors.SecondaryText and LazyListEntryPoints.stringResource. Renaming the declarations forces every call site to follow, so no stale short name can linger in compiled code.

I could instead add local constants or thin wrapper helpers inside SettingsDialogs. That would only fix this one file and leave two names for the same thing across the project. Renaming at the source is cleaner. Similar renames are worth doing at the same time while I'm touching call sites: BackHandler.c to backHandler, ComposeEntryPoints.c to dialog, OffsetHelpers.i to checkNotNull, KotlinHelpers.k to areEqual, and the StringHelpers functions to contains, substringAfter and removeSuffix. Comments that quote the old names, like the ones in GnPlayerUtils, need updating too so they don't point at members that no longer exist.

Every argument other than the renamed reference stays exactly as it is. That includes the null/0L/false padding, the default masks 131066 and 28, and the changed flag 0. In the titled dialog, the confirm lambda still returns onAction.a(title). The prompt dialog's confirm button still uses prompt.confirmLabel directly, without a resource lookup. The link dialog still skips both texts when vm.getConfig() is null or its link is null, and still shows only the close button in that case. The semantics of the renamed members must not shift. For example, stringResource must still do what K did, and White must still be the same colour value. If any member was shared with an unrelated meaning elsewhere, the rename would mislabel it, so I need to grep every use of c, f and K on those classes before renaming.

Beyond what is listed above, I still need to check the rest of the project for remaining references. These include other MaterialText.text colour arguments, other settingsButton labels, and any reflection or string-based lookups of these names. A partial rename would break compilation, which is actually helpful here, but string references would not be caught that way.

For tests, the behaviour to pin down is that each dialog renders the same content as before. The log dialog should show the message plus one line per entry in lastLog, in secondary colour. The titled dialog's confirm should pass the title to onAction. Cancel and close buttons should call onDismiss and use the localized "cancelar"/"fechar"/"confirmar" strings. The link dialog should show only the close button when there is no link. A simple check that the text colours equal the expected white and secondary values would catch an accidental swap during the rename.